Several listener classes use parameter and field names that misdescribe what they hold. In CropItemClickListener, the constructor parameter is called `crop` but receives the CropInfectionActivity. This makes the code harder to follow and maintain. The names should reflect the objects they refer to.

The CropItemClickListener constructor takes a CropInfectionActivity under the name `crop`. It stores it in `activity` after setting `cropDiseaseActivity` to null. When an Instant Run `$change` is present, it also passes the same object into the `init$args` dispatch array. A reader sees `crop` and expects crop data, not the owning screen. The same mismatch sits in BackClickListener, AboutActivity$1, AdvisoryActivity$3's `refreshACtivity` field, and CropInfoActivity's static `headingText`, which actually holds the damage type. I'm fixing all of these together so the naming is consistent.

This is a pure rename, so behaviour must not change. The parameter becomes `cropInfectionActivity`, and I update both places that use it: the field assignment and the dispatch argument array. The long dispatch signature string is about types, not names, so it stays exactly as it is. There is no public name to keep stable here; a constructor parameter is local. A test only needs to confirm that `activity` still holds the passed instance, and that compilation succeeds wherever these names were referenced.